The event handlers in the chat manager and the visitor, colleague and recent-talk trees compare command codes against bare numbers such as 106, 110, 113, 401 and 411. Only a few have comments, often in Chinese, so it is hard to tell which event each branch handles, and easy to mistype a code. I want these comparisons to use readable event names defined in one place, with exactly the same dispatch behaviour as now.

Right now ChatManager's handling of events without a dialog id checks cmd against raw literals. 106 and 110 go straight to the db client logic. 411 and 412 go through processPassDlgMessage first. 113, 114 and 115 select the shield, unshield and visitor-change handlers, and 401 routes to processGroupChatMessage. The trees do the same with switch cases on 100, 106–110, 112 and 121–125. Nothing is wrong functionally. The problem is that the meaning of each number lives in scattered comments, which makes the code hard to follow and fragile. I'll refer to named constants on IMEvent, such as EVN_VISITOR_ONLINE, EVN_PASSDLG_ACCEPT and EVN_GROUP_MSG, so every listener shares one vocabulary. Local constants per class would just duplicate the mapping.

The key constraint is that each constant must keep exactly the value of the literal it replaces, or events will silently go to the wrong branch. They also have to be compile-time static final ints, because the trees use them as switch case labels. I still need to check whether IMEvent already defines all of these or whether some must be added. I'm leaving the 200–300 range test in ChatManager numeric, because it is a range rather than a single event. In RecentTalkTree the odd range test from 121 to 121 keeps its shape and only gets the constant. A test should confirm each constant's value against the old number and that dispatch for a sample of cmds reaches the same handler as before.